The screen fragments reach their host activity through getLifecycleActivity(), which is not the accessor the standard Fragment class provides. The project probably fails to build or behaves wrongly because of this. Every fragment should get its host activity in the normal way, so that screen navigation, confirmation dialogs, database access and saved preferences keep working as they do now.

In ChangeFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the application context passed to DBHelper, the AlertDialog.Builder for the change confirmation, and the casts to MainActivity before changeview(1,0) in the return01 handler and in the dialog's positive button. Mondai001Fragment, Make001Fragment and Select001Fragment use the same call for getSharedPreferences, getSystemService for the input method manager, EditText, ArrayAdapter, dialogs and changeview. It is unclear why that name is used, because the Fragment base class exposes its host as getActivity(). I'll swap each call for getActivity() and change nothing else. I'll sweep every fragment, including ones beyond these four, so no caller is left behind.

I considered requireActivity(). It would throw where the code now checks for null before calling changeview, which changes behaviour, so I'll stay with getActivity(). The null checks on the MainActivity casts stay. The direct dereferences, such as getApplicationContext() and getSharedPreferences() during view setup, stay as they are too. They run while the fragment is attached. A test should check that the project compiles, that return01 and the dialog's "オッケー" button both reach changeview(1,0), and that the dialogs and spinner still show.